Setting the minifier's `format.comments` option to the object form, where a regex picks which comments to keep, does not serialize or deserialize correctly. The union serializer for comments should handle all three forms, a boolean, a string or the regex object, so the option round-trips through JSON.

The union serializer for `comments` builds its delegate from Boolean, String and a `PolymorphicSerializer` over `JsFormatOptions.JsFormatOptionsComments`. That class is a plain final `@Serializable` class with one nullable `regex` field, not a sealed or open hierarchy. A polymorphic serializer expects registered subclasses and a type discriminator, so encoding a bare `JsFormatOptionsComments` probably fails at runtime unless a module registers it. Decoding a plain `{"regex": ...}` object without a discriminator would fail as well. The KDoc even says subclasses "must be registered", which nothing here does. The fix is to pass the class's own generated `serializer()` as the third argument, in the same Boolean, String, Comments order as the `Union.U3` type parameters. I also update the comment and drop the `PolymorphicSerializer` import.

A test belongs in `UnionSerializersTest`, using the existing `assertRoundTrip` helper for each alternative. It should cover `true`, a string such as "some", and an object with `regex` set. Each must decode back to the same alternative class and encode to identical JSON.